On the tool dialogs (ratio, mirror, crop), tapping save does nothing if the interstitial ad fails to show, for example because it has expired. The user is stuck on the dialog and has to tap again or give up. A failed show should behave like a dismissed ad: the edit is saved and handed back to the editor. Separately, closing the frame or HSL dialog before the remote ad config has answered must not cause trouble when that answer arrives late. Both cases need regression coverage in the tool dialog tests.

Today each tool dialog defers its save to the ad's full-screen callback. AdDismissCallback (ratio), AdDismissCallback3 (mirror) and AdFullScreenCallback (crop) do the save or hand-off only in onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent they only set AdManager.interstitialAds to null. So when an ad cannot be shown, the shared ad is cleared but the flow that was waiting on it never continues. The collage, drip, neon and PixLab callbacks have the same gap.

The smallest fix that keeps one path is to have the failure handler call onAdDismissedFullScreenContent after clearing the shared ad. I prefer this to copying the save logic into the failure branch. Dismissal is already the single place where each screen continues, so a failed show just joins it. Clearing AdManager.interstitialAds first still matters, so a broken ad is not offered again. The app-open manager has a related issue: an ad that fails to show should be dropped so a fresh one can load. The home tests cover that.

For this test class I want one test that drives each dialog through a real save tap with an ad whose show immediately reports failure. It installs that ad in AdManager.interstitialAds wired to the dialog's own callback and then waits for the result listener to fire. Ratio uses AdDismissCallback, mirror uses AdDismissCallback3 and crop uses AdFullScreenCallback. The result reference must be reset between dialogs, or a stale value would satisfy awaitResult. If the dialogs still only cleared the ad, awaitResult would never see a result, so the test pins the wanted behaviour directly.

The second half covers a timing edge. FrameFragment and HslDialog ask the remote config whether to show an ad, and the user can close the dialog before the answer comes back. Their handlers then probably touch an activity or context that is already gone. The test shows each dialog in a fresh activity, dismisses it, runs pending transactions, and only then idles the looper so the config's answer lands on a closed dialog. It makes no assertion beyond completing without an exception. Whatever guard those two dialogs need, such as checking that they are still added before acting on the answer, still needs a look in their own code.